Many of the mod's animated blocks, armour sets and specially drawn items are either not wired up to their model and animation files or are checked only one hand-picked case at a time. The guiding skint, for example, has its own dedicated check and nothing covers the rest. Every animated block should draw through the normal block-entity path with its animation actually playing. Every animated armour piece should show the part for its slot. Every item that declares its own renderer should really produce output in the inventory. Otherwise broken visuals ship unnoticed.

Today the render test checks the guiding skint through its own renderer class. It builds a GuidingSkintBlockEntity, asks the provider registered for GUIDING_SKINT_BLOCK_ENTITY for a GuidingSkintBlockEntityRenderer, and compares the texture of the render type it hands back. That proves one block picks the right texture. It proves nothing about whether the block's geometry or animation load, and it says nothing about the other animated blocks, the animated armour, or items with custom renderers. Once the skint stops having a hand-written renderer of its own, and probably moves to a shared GeckoLib renderer, that check and its imports have to go.

Instead of adding one more per-class assertion for each block, I want to sweep the registries. For blocks, I walk ForgeRegistries.BLOCKS and keep only the EntityBlocks whose new block entity at the origin is a GeoBlockEntity. Each one needs a level set on it before rendering, since the renderer and animation ticking probably read the level for time. I then push it through the real block-entity render dispatcher and assert that it reports it rendered. After that I look up the animation manager for id 0 and require the controller named "controller" to be RUNNING. That fails if a block has no idle animation, its animation file is missing, or the controller is named differently. A count of 10 pins the set so that a block silently dropping out of the Geo path is caught. The skint's texture is still asserted, now as one member of the collected textures.

For armour, I walk the items that are both ArmorItem and GeoItem. I ask IClientItemExtensions for the generic armour model against a plain HumanoidModel base, render it once with a null consumer, and cast it to GeoArmorRenderer. Rendering is what applies slot visibility, so I check visibility afterwards: the bone for the item's slot must not be hidden. HEAD maps to armorHead, CHEST to armorBody, LEGS to armorRightLeg, and anything else to armorRightBoot. The default branch covers FEET, and I accept that it would also swallow any other slot value. Checking only the right-side leg and boot bone will not catch a model whose left-side bone names don't match what the renderer expects. I expect 15 pieces.

The third sweep is over items whose IClientItemExtensions custom renderer differs from the DEFAULT one. Each is drawn through the item renderer in the GUI display context into a fresh buffer source, and I require pending buffers to be non-empty. That confirms the custom renderer is really reached through vanilla's path and emits geometry, rather than just being registered. I expect 18 items.

Iterating the registries rather than naming classes is deliberate. Naming classes is what left the other blocks uncovered before, and a generic loop cannot drift out of sync with new content except through the counts, which is exactly the signal I want. The cost is that the counts must be updated whenever content is added. That is acceptable.

Beyond this file, the block, armour and item registrations and the client renderer setup probably all need to move onto the shared GeckoLib renderers. I still need to check that each animated block actually declares a controller named "controller", and that the model files use the bone names the armour renderer looks up.